The suggest-correction screen shows only the app's package name, so users cannot pick a status or give a reason. The app details also offer a separate "suggest as free or proprietary" action for unclassified apps, which overlaps with corrections. Users should send a single kind of report, a correction with a chosen status and a reason, so the server gets one consistent stream.

Today `AppDetailsRepository` has two ways to send user input. `suggest` writes package name, app name and `suggested_status` to the "suggestions" table. `suggestCorrection` writes the current status, the suggested status and a reason to "corrections". `DetailsHolder.suggest` accepts only FOSS or PROP and only while the status is UNKN. `suggestCorrection` takes a nullable current status, so it probably covers unknown apps as well, which makes the suggestion path redundant. I'm dropping `suggest` from both the repository and the holder instead of keeping it beside a working correction form. Then the correction screen can offer FOSS, PROP and PWA with a reason field, and show the error or "Sent:" text from `DetailsState`. The kdoc on the repository, the holder and `DetailsState.sent` has to stop mentioning suggestions. I still need to check any other callers of `suggest` across the project.

While I'm in `load`, the ignored check collects every ignored-app entry just to match one package name. Asking the dao for the ignored package names and testing membership is simpler. I need to confirm that `getIgnoredPackageNames` returns a flow of names. Tests should pin down that `load` reports an ignored app correctly, that sending a correction goes to "corrections" with the chosen status and reason, and that nothing writes to "suggestions".